In the settings dialog's file-sharing path, the loop that walks the selected download file names uses an iterator called `it2`. That name says nothing about what it iterates. It should get a descriptive name so the sharing code is easier to read and maintain, with no change in behaviour.

Right now the click handler copies `fileNames` into an ArrayList called `names` and gets the public Downloads directory. It then walks `names` with an iterator named `it2`, building a File for each entry and starting a StringBuilder that holds the package name plus ".fileprovider". The logic is fine. The trouble is the name: `it2` hints at some other iterator and gives a reader no clue that it runs over file names. I'm renaming it to `nameIterator` to state its purpose. I considered a for-each loop, but rewriting the loop shape is more than this readability fix needs, and keeping the iterator keeps the change small.

The rename touches three places: the declaration, the `hasNext` check and the `next` call, which is still cast to String. The new name must not clash with anything already in that method's scope, so I need to check that. Behaviour stays identical, so no new test is needed. Any existing test of the share flow should still pass unchanged.